The ticket-sync listener classes, including the one that reacts to a loaded ticket status, use placeholder parameter names such as paramSyncTimer and paramStatus. They say nothing about what the value is. That makes the status-handling branches harder to read and review, especially where the same status value is checked several times. I'd like these parameters given meaningful names that match their types and roles, consistently across the related listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

StatusListener keeps the SyncTimer it receives in target. Its onLoaded returns early when target.active or target.started is set. For a null status or an empty detail, it saves "waiting" through TicketService.saveTicketNoted. A "waiting" detail triggers CoupleMapper.checkDistance. A "used" detail is saved back with its enabled and persisted flags through TicketService.saveTicketFull. The logic is fine. The trouble is that the constructor argument and the loaded status carry generic param-prefixed names, which add noise to a method that reads the status repeatedly.

I'll rename the constructor argument to syncTimer and the onLoaded argument to status, and touch nothing else. The field name target, the branch order and every call stay exactly as they are. I could have renamed the field too, but that reaches into every reference across many sibling classes and goes beyond a parameter cleanup. Renaming a parameter never changes a signature's type, so the TicketLoadListener contract is unaffected. The name status does not collide with the imported Status type, because Java tells the two apart by case.

The same treatment applies to the sibling listeners: WaitingStatusListener, UsedStatusListener, FlagListener, ResultListener, EventListener and SendRetryTask. It also covers ResultPoster's constructor and the Callback interface, where names like remaining and overLimit describe the values. Other files probably need the same pass, and they still need a look. There is nothing new to test. The existing coverage of onLoaded for the null, empty, "waiting" and "used" details should pass unchanged, and a clean compile confirms no reference was missed.